The Bluetooth Wi‑Fi API module no longer compiles. The Bluetooth helper library was reorganised: its callback interfaces now use different method names, the device object exposes its flags under different property names, the result DTOs renamed their boolean fields, and the embedded‑app context is now reached through an accessor. Every Bluetooth flow in the module (fetching SC, Wi‑Fi config, device init, SC‑and‑auth, activation info, soft AP, permission check) is broken until this is fixed. Please update the module to the new API while keeping each flow's success, retry and failure behaviour exactly as it is now.

Each flow in this object has the same shape. A task connects with `bleDevice.connect(EmbeddedAppHelper.context, this)`. It waits for the connection‑state callback and either retries or calls into `bluetoothHelper`. It then fills in a result and calls `signalDone()` or `retry()` from the flow's success and error callbacks. The module also reads `EmbeddedAppHelper.context` in `setUp` and in `hasBlePermission`. Now the helper library's callbacks have new names. `BluetoothCallback` reports `onConnectionStateChanged`, `onServicesDiscovered` and `onNotificationsEnabled`. Each operation has its own failure method instead of a shared `onError`. So none of the current overrides match anything, and the object fails to build.

For most callbacks I can pair old and new names one to one and move the bodies across unchanged. `onRegistered`/`onInitialized`, `onScAndAuthFetched`/`onScAndAuthResult`, `onSoftApEnabled`/`onSoftApResult` and `onPermissionGranted`/`onPermissionChecked` are clear pairs. So are the per‑flow failure methods that replace `onError`. `onActivationInfo` keeps its name. Of the connection callbacks, only the connection‑state one carries logic. The two that now replace `onBondStateChanged` and `onNotifyChanged` stay empty, as before.

The Wi‑Fi config listener needs care, because the names shift meaning. The logic that disconnects and fails everything for an initialised device without permission currently runs in `onConnected`. In the new interface that point is `onFinished`. The old empty `onFinished`, `onConfigured` and `onProgress` become empty `onPublicKeyExchanged`, `onWifiConfigPosted` and `onTimeSynced`. I want to match on what each event means, not on the name that happens to look the same. Before relying on this pairing I still need to confirm in the helper that the new `onFinished` fires where `onConnected` used to.

`onError` on that listener becomes `onResult`. The `when` on `exception?.errorCode` already handles null. But I should check whether `onResult` is also called on success with a null exception. If it is, the existing fallthrough may now run in a case it never saw before.

I could write an adapter that keeps the old method names and forwards to the new interfaces. That would leave this file almost untouched. It would also mean a second set of interfaces to keep in step with the library, and the renames exist so callers speak the new vocabulary. So I'll override the new methods directly.

A few property accesses must change too. The device's flags are now `permissionGranted` and `encrypted`. The DTOs use `isAuthSuccess`, `isSupportInit` and `isSupportSoftAP`. The context comes from `EmbeddedAppHelper.getContext()`, and that includes the KDoc note on `setUp`. Null handling must stay as it is. `supportInit == true` and `bleDevice.encrypted == true` still treat null as false.

The permission check matches `exception?.errorCode?.ordinal` against 1. The exception enum now lives in a reorganised library, so I need to make sure constant number 1 is still the intended one. Otherwise the "stop retrying and report auth failed" branch would quietly change. The soft AP failure path keeps its rule. A null exception becomes -1, and device error code 1 ends the task.

Tests should pin down each flow's success result: the success flag, `errorCode` 0, and the data fields, including `deviceMac` for the permission check. They should check that connection states other than connected lead to a retry. Soft AP device error 1 should end the task without retrying. Permission ordinal 1 should give `isAuthSuccess` false and finish. The Wi‑Fi config finish should call `failAll` only for an initialised device that lacks permission. Finally, `hasBlePermission` should still check the right permission on either side of SDK S.